The playlist-navigation test in ExploreContentTest only checks that "2022" is visible before tapping the left arrow. It never checks that the year's videos are actually listed. It should confirm the 2022 titles are on screen first, the way a user would see them. Otherwise the later 2021 check could pass against an empty or wrong starting list.

Right now the test fetches the 2021 playlist JSON, pulls out the video titles and the first yt_video_id, and asserts `shows(home, "2022")` before tapping "leftArrow". After the tap it waits until `shown(home)` contains the 2021 titles plus "2021". The starting state is only checked through the year label. A screen that says 2022 but has not loaded its list, or shows the wrong one, would still pass that step. That weakens the meaning of the later 2021 assertion.

I'll fetch the 2022 playlist from the same `$api/media/api/playlists/` endpoint and pull the titles with the same regex. Then I'll wait with `AppDriver.await` until `shown(home)` contains those titles plus "2022". That mirrors the 2021 check. Using await instead of a one-shot check matters because the list probably loads asynchronously, and a plain assertion could fail on timing. If the 2022 playlist came back empty, only the label would be checked, the same as today. Nothing else in the test needs to change.